The image-chooser popup on the write screen wires its buttons to a listener class named MiuiActionListener. That name ties shared click handling to one device skin and does not say what it does. The popup is camera, gallery, video, file, app, table and QR scan. Its buttons should point at the general option-click listener that the rest of the app uses, with the same per-button behavior as today.

Right now ImageChooserMenuListener shows the popup and then attaches a MiuiActionListener to each of the seven buttons. Each listener gets the activity, the popup so it can dismiss it, and an action code from 0 to 6. The app button passes the popup first and the activity second, and the comment says that picks a different constructor. The class that actually handles these options is OptionClickListener. It also serves the table dialog and the delete-category button in FontSpinnerListener. So the odd name here is a naming problem and nothing more. I'll point every button at OptionClickListener. The codes and argument order stay exactly as they are, including the swapped order for appButton, so the same constructors get picked. The comment about argument order still names MiuiActionListener. I should probably reword it so it doesn't point at a class that no longer exists.

One other place still refers to MiuiActionListener, only through an alias. A Kotlin menu handler imports OptionClickListener under that name through an alias, which is fine for now. A test should check that tapping each button triggers the same action as before. The app button is the case to watch: it must still reach the constructor that takes the popup first.